The update-check handler depends on types with unclear short names: `a6.ApiConfig`, `a6.Codec`, `s5.TaskHolder` and `b4.g_2` for the bottom sheet. It also uses MainActivity members whose names are being changed elsewhere. Since the related packages and MainActivity are being moved to readable names, this handler no longer lines up with them. It should refer to the same well-named API config, codec, callback holder and Material bottom sheet dialog as the rest of the app. Its behaviour when an update response arrives must not change.

When it runs, `UpdateCheckTask` takes the owner `MainActivity` from its holder. It decrypts the response body with `ApiConfig.secretKey` and parses it as JSON. It stores the "Version" value as a double on the activity and compares that against the double parsed from the "update" preference, which defaults to "0.0". If the server version is greater, it builds a bottom sheet with the `BottomSheetDialogTheme` style, fills the title and message from the JSON, and wires the later button to a dismiss listener. Any decrypt, parse or number failure ends up in the catch block. None of that logic needs to change. The problem is purely that the names it depends on are moving.

The codec now lives in `util`, the API config in `api`, and the holder type becomes `callbacks.ConfigCallback`. That type still exposes `owner`, which I cast to `MainActivity` as before. The `b4.g_2` dialog is really the Material `BottomSheetDialog`, and sibling listeners such as `DialogDismissListener` and `UpdateDownloadListener` are switching their constructor parameter to that type. So I construct `BottomSheetDialog` directly here; otherwise those constructors would not accept it. On `MainActivity`, the unused `initialState` read becomes `DEFAULT_VALUE`, and the version field becomes `rewardValue`. I only follow whatever MainActivity now declares. That field name does not really describe a version, so it probably deserves a later look, but renaming it is outside this handler. I could keep thin aliases under the old names to shrink the change. That would leave two names for each thing, and the other listeners are already moving, so a straight rename is cleaner.

Everything else has to move in step. Every caller that constructs `UpdateCheckTask` must pass a `ConfigCallback` instead of a `TaskHolder`. Anything still importing `a6.*` or `s5.TaskHolder` needs updating. `MainActivity` must actually expose `DEFAULT_VALUE`, `rewardValue` and `prefs` under those names. I also still need to check that `DialogBinding` and the remaining update-sheet buttons accept `BottomSheetDialog` without casts.

A test should pin down that behaviour is identical after the rename. A decrypted response whose version is greater than the stored "update" value shows the sheet, with the title formatted from `dialog_update_title` and the version, and the message taken from "Message". A version equal to or below the stored value shows nothing. A malformed or undecryptable body goes through the existing catch path instead of crashing. The stored version on the activity should equal the parsed "Version" in the success case.